In TrueTypeFont, the code that reads the family name, full name and PostScript name from the font's name table still casts each lookup result to String, and it holds the PostScript name in an untyped local variable. These casts are noise that makes the code harder to read. The font names should be read directly as strings, with no change in behaviour.

Right now familyName and fullName are assigned from fontNames.get(...) through an explicit (String) cast. The PostScript name goes into an Object local called psName, which is checked for null and then cast to String before it is assigned to postScriptName. This only compiles cleanly if fontNames yields String values, which it probably does now. So the casts do nothing, and typing psName as Object hides the real type from the reader. I'll still need to confirm how fontNames is declared elsewhere in the file before relying on that.

The fix is to drop the casts and declare psName as String. I'm keeping the null check and the fallback to fullName as they are, so a font with no PostScript name entry still gets postScriptName from fullName, and displayName is still taken from fullName. No other code should need to change. A test that loads a TrueType font and checks its family, full and PostScript names would confirm the names come out as before, including when the font lacks a PostScript name entry.